The view binding classes, such as LayoutTcBinding and the item bindings for the account and message screens, do not compile. They import com.selvalor.online.R$id and com.selvalor.online.R$layout and refer to layouts and IDs through those names. Java source cannot resolve them, so the module fails to build. These classes should reference the app's resources in the normal way, so the project compiles again. Inflation, the order in which IDs are checked, and the missing-ID error must behave exactly as they are meant to today. Until this is fixed, nothing that depends on these screens can be built or tested.

Each binding class has the same two parts. First, `inflate` inflates a layout detached, using the parent only for layout params, and calls `addView` only when `attachToParent` is true. Second, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the exception names the first absent child. In LayoutTcBinding the order runs from `ivOpinionIntraDay` through `tvTime`. That logic is fine. The trouble is that every resource reference goes through `R$layout.layout_tc` or `R$id.something`, imported as if they were top-level classes in `com.selvalor.online`.

The cause is naming. In source, the app's resource class is `R`, and the layout and ID tables are nested classes reached as `R.layout` and `R.id`. A dollar-joined name is not how source code refers to a nested class. The compiler looks for a top-level type called `R$id` in that package, probably finds none, and rejects both the import and every use. So the fix is to import `com.selvalor.online.R` once and write `R.layout.layout_tc` and `R.id.ivPic` and so on.

I could instead add small shim classes named `R$id` and `R$layout` that re-export the constants. That would be worse. It duplicates generated resource values, can drift out of sync, and keeps an odd spelling alive. Using `R` directly matches how every other Android source file reaches resources. It also lets the resource tooling keep the constants authoritative.

The edit is mechanical but has to be complete. Every `R$id.` and `R$layout.` occurrence must become `R.id.` and `R.layout.`, in the same order, with the same identifiers. Nothing about the lookup sequence, the casts to `SuperTextView`, `RoundedImageView` or `AppCompatTextView`, or the null handling should move. The resolved int values are the same constants, so runtime behaviour should not change. The same pattern exists in ItemAccountBdcDetailsBinding, ItemMessagePrivateContentBinding, ItemMessageCenterBinding and ItemMessagePrivateBinding. Other binding classes probably share it too. I still need to search the whole source tree for any remaining `R$` import or reference, including code outside the bindings. A single leftover would keep the build broken. I also need to confirm that no file already has a conflicting import of another class named `R`, such as `android.R`.

The first check is simply that the module compiles with no `R$` names left. Beyond that, a useful test inflates each binding against its real layout and asserts that the root and every field are non-null. A second case binds a view that lacks the first required ID and expects the error to name that ID. For LayoutTcBinding that is `ivOpinionIntraDay`, and for ItemMessagePrivateContentBinding it is `rivMsgRed`. That pins down that the ID ordering survived the rename. Finally, calling `inflate` with `attachToParent` true and a real parent should leave the root added to that parent.